Sending an automation to the home screen fails whenever the auto list adapter was built with a non-Activity context such as the application context. The share branch assumes its context is an Activity, so confirming the "send to desktop" dialog breaks instead of pinning the shortcut. Any context should work, with the user seeing the usual "发送成功！" confirmation.

In AutoAdapter the shortcut dialog's result callback casts mContext to Activity before calling ShortCutUtils.addShortcut. That cast fails when the adapter holds the application context. The cast is there only because addShortcut is declared to take an Activity. Looking at what addShortcut actually uses, nothing is Activity-specific. It builds an Intent, a ShortcutInfo.Builder, asks for ShortcutManager through getSystemService and, on older builds, calls sendBroadcast. All of those exist on Context. So I'll widen both addShortcut overloads to take a Context and drop the casts and the now unused Activity import in the adapter. I'll also drop the comment saying an Activity is required. Keeping the cast and guarding it with an instanceof check would just hide the failure, so I'm not doing that. The three call paths in the callback still apply: decoded icon, undecodable icon string falling back to the default icon, and an empty icon string. Other callers passing an Activity still compile, since an Activity is a Context.

The test in DesignTabTest should build a SwipeMenuRecyclerView and an AutoAdapter on BaseApp.getContext() over the saved autos. It should create and bind the first holder, reset ShadowToast, then click bt_shortcut and confirm with the positive button. The test then asserts the "发送成功！" toast. That pins down the case that used to break.